Saving an edited photo frame writes a JPEG that is one pixel narrower and one pixel shorter than what the editor shows. The last column and row holding content are dropped. The saved picture should keep exactly the dimensions of the edited image, so no edge is lost.

In the save path of ACT_PHOTO_FRAME_EDIT_PHOTO, the crop box comes from the smallest and largest x and y that hold a non-zero pixel. The width is computed as width1 - width2 and the height as height2 - height1. Because both ends are inclusive indices, each span is short by one. A fully filled capture therefore loses its last column and row. I am adding 1 to each span rather than moving the max bounds, so the existing scan loop stays as it is.

I still need to check the empty case. If no pixel is set, the min stays at full size and the max stays at 0. The spans then come out at most zero for any size over one, so the guard still falls back to writing the uncropped bitmap. The comment needs updating to match. In PhotoFrameTest I will take editor.captureEditorBitmap() before clicking save and then assert that the decoded file's width and height equal the capture's.